The search filters row still uses the old `ItemList` list type from the mobtr API. The rest of the client is moving to `ElementList`, the shared list type that the transfer objects and table holders now use. The filters row should accept that type for `setItems`, `bindData` and `extractItems`, so it keeps compiling and binding the available instrument types as before.

Right now `SearchFiltersViewHolder` imports `com.fenvetro.mobtr.api.ItemList`. It takes that type in `setItems`, casts `bindData`'s argument to it, and returns it from `extractItems`. That last method reads `SearchFiltersModel.getAvailableTypes()`. The API package is consolidating on `ElementList`: the transfer objects default their fields to `ElementList.EMPTY_LIST`, and a Kotlin holder aliases `ElementList as ListTO`. So this holder has to follow the same type. The behaviour stays the same. `setItems` still hands the list to `SimpleSectionedItems.create` with `InstrumentsFilter.class`, and the expand logic keeps working on whatever list arrives.

I could alias the import as the Kotlin file does. Java has no import aliases, though, so I simply switch the type name everywhere. I still need to confirm that `getAvailableTypes()` on `SearchFiltersModel` now returns `ElementList`. I also need to check that `SimpleSectionedItems.create` accepts it, and that no subclass overrides `extractItems` with the old return type. A small test should bind an `ElementList` of filter types and check that the adapter gets them, and that an empty list keeps the row collapsed.